In ItemNewsCardBinding.bind, the variable that records which view is missing is set from hard-coded numbers such as 2131296497, while each lookup beside it uses R.id constants. Those numbers can drift whenever resource ids are regenerated, so the missing-view error could name the wrong view. The tracked id should always match the view actually being looked up.

Right now bind assigns i a literal integer before each findChildViewById call: 2131296497 before imageView, 2131296526 before mArticleCard, and so on through mPostDays. The lookups themselves already pass R.id.imageView, R.id.mArticleCard and the rest, so the two values only agree by coincidence of the current build. If the generated ids shift, i will still hold the old number. The exception that is meant to name the first absent view would then resolve the wrong name, or no name at all. I will assign each R.id constant to i directly, using the same constant as the lookup that follows it. That keeps the two paired by name. I won't pull in a shared helper or restructure the null-check chain, because the logic and the order of the lookups stay as they are.

mArticleTitleCard also appears in ActivityArticleBinding, and mPostDays appears in ItemNewsListBinding. Those binding classes have the same literals, so I'll apply the same replacement there too. A test should remove each child in turn and check that the error message names that exact id.